Every mob-jobs test class (zombie, drowned, enderman, creeper, phantom, skeleton and others) repeats the same setup. Each one starts the mod once, builds a fresh server and overworld per test, stops the server afterwards, and spawns and places a server player by hand. The duplication makes new tests tedious to write and easy to get subtly wrong, such as a forgotten stop. Each test should have this lifecycle from one shared place.

Right now ZombieJobsTest keeps its own server and world fields. It has a @BeforeAll that calls TestGame.start(), and its @BeforeEach scene() creates a MinecraftServer and takes its overworld before laying the stone floor. An @AfterEach stops the server. Its player helper constructs a class_3222, positions it with method_5808, and registers it with server.addPlayer. The same block is copied almost verbatim across the other job tests.

I'll pull the lifecycle into an abstract base class that every test extends. It will hold protected server and w fields, the one-time mod start, a per-test newServer and stopServer, and an addPlayer(x, y, z, yaw, pitch) helper. ZombieJobsTest then keeps only its scene-specific floor fill, and its player(x, z) becomes a one-line call with y 64, yaw 90 and pitch 0, as before. I'm using inheritance rather than a JUnit extension because the tests reach into server and w directly all over.

Ordering needs care. JUnit runs a superclass @BeforeEach before the subclass one, so w exists when scene() fills the floor. The creeper and phantom tests build scenes several times within one test, so they'll call stopServer() then newServer(), and their ad-hoc server.stop() calls go away. The zombie assertions shouldn't change at all.